Two problems on the driver's order detail screen. Tapping the adjust-deposit icon crashes the app when the order has no earnest value, whether it is empty or the text "null". The dialog should instead open with nothing filled in. Also, after an order is re-created before payment, coming back from the payment page reloads the old order rather than the new one, so the driver sees stale details.

In the ivChangeEarnest click handler, the earnest string goes straight into Double.parseDouble. The existing comment says it must hold a number, but an order without a deposit can give an empty string or the literal "null". Either throws a NumberFormatException and crashes. I will check both cases before parsing and pass 0, which the dialog probably treats as "nothing filled in". I am not adding a try/catch. Those two values are the expected non-numeric inputs, and catching everything would hide other bad data. A test should cover "", "null" and a real number. I also need to confirm earnest is never Java null there, or isEmpty would throw.

In the payment-response branch, the code declares a local String specialCarOrderCode that shadows the field. The new ReturnValue gets saved under the SaveData keys, but the field keeps the old code. onResume then writes the field back because isRefresh is true, so it reloads the old order. Assigning to the field instead fixes this. A test should check that onResume uses the new code.